Actors keep their current plane in a field called `index`. Nothing about that name says "plane", and it sits next to real indices such as `npcIndices` and `serverIndex`. In this file it is used as a plane everywhere. It is compared against the plane bits (`packed >> 28`), it decides when the minimap is rebuilt, it filters NPCs to the local player's plane, and a player-sync comment even reads "sets both index and moveStep". The field should be named for what it holds, with no change in behaviour. The callers of the player size accessor should also follow its renamed declaration.

Here is what the code does today. `refreshMinimap` and `reloadMinimap` return early when `((Widget) Player.localPlayer).index` equals `1437188723 * lastMapId`. Otherwise they build the minimap for that value and store it back into `lastMapId`, but only when the build succeeds. The offset-list loops keep an entry only when `packed >> 28` equals that same field. The two NPC loops skip any NPC whose `index` differs from the local player's. In player sync, the plane decoded from the upper bits is written into both `index` and `moveStep`, and a bridge tile then raises `moveStep`. Every one of these uses treats the value as a plane, never as a position in a list.

The problem is only the name, and it causes real confusion. In the sync code, `index` is also a local variable used to look up `PlayerSync2.movementModes[index]`, right next to `player.index = player.moveStep = (byte) sector`. Anyone reading that block has to work out which "index" is which. The bit layout comment already says the plane lives in bits 28 and up, so naming the field `plane` makes these comparisons read plainly. I will update that sync comment too, so it says plane and moveStep.

I could leave the field alone and add comments, or wrap it in a `getPlane()` accessor. Comments can drift out of date, and an accessor would leave the misleading field in place for any code that reads it directly. Renaming the field at its declaration and at every reader fixes the name once and for all. I will leave the `(Widget)` casts, the constant multipliers on `lastMapId` and the origin coordinates, and the odd numeric arguments exactly as they are. Why they look that way is unclear, and touching them here would mix an unrelated change into a pure rename.

The `getSize` accessor on the player is getting a new declared name elsewhere, `getViewRadius`, so its callers here must move with it. That covers the two flag-position calculations in the minimap drawing. The arithmetic stays the same: `(value - 1) * 2` added to the offset terms. The nearby comments still talk about size, and I will not reinterpret what the value means as part of this work.

Behaviour has to stay identical in every case. The minimap is still rebuilt only when the plane differs from the stored one, and the stored value is still updated only after a successful `MinimapLoader.build`. The chained assignment still gives `plane` and `moveStep` the same byte before the bridge check. I must be careful not to touch unrelated identifiers called `index`, especially the local variable in the sync loop. Other files also read this field as a plane or call `getSize`, for example sound placement, item-use packets, flag drawing and walk targets. They probably all need the same rename, and a compile of the whole project will catch any I miss.

A test should confirm four things. The minimap rebuilds when the local player changes plane and not otherwise. NPC marker collection includes only NPCs on the player's plane. Offset entries are filtered by the upper plane bits. A synced player ends up with `plane` equal to the decoded sector, and `moveStep` is one higher on a bridge tile. The destination-flag pixel offsets should also come out the same as before for players of different sizes.